When a second photo is added in the blend/collage screen and the user taps save, only one photo ends up in the saved picture. The saved image should contain every photo the user placed on the background. Each should sit where it appears on screen, and they should stack in the same order as on screen, so the saved result matches what the user composed. Today the blend feature silently drops work, and the saved file does not match the preview.

Today `compose()` copies the background bitmap and draws only `fragment.currentSticker`, and only when it is non-null and still attached to a parent. Its matrix is its own screen matrix followed by the inverse of `canvasView.matrix`. Adding a second photo probably makes it the current sticker, so the first one falls out of the saved result even though it is still on screen.

Rather than keeping a separate list of stickers in the fragment, I'll walk `fragment.stickerContainer`'s children in index order and draw each child that is a `DecorateItem`. The container already holds exactly what is on screen, and child order is drawing order, so the saved stacking matches the screen. Checking for attachment is no longer needed, because only attached views are iterated. The `instanceof` check skips any non-sticker views the container might hold. The inverse background matrix doesn't depend on the sticker, so I compute it once outside the loop. Each sticker uses its own `transform.matrix`, `getSavedStickerBitmap()` and `paint`. When there are no stickers, the result is just the background copy, as before. The class comment and the `compose()` doc need to change from "photo" to "photos" and mention ordering.

A test should open the blend screen, pick a second image and save. Then it should check that the result has two bitmaps drawn on it, with the first photo before the newly picked one. Under Robolectric's legacy graphics that means reading the shadow bitmap's description.